On builds or devices where the PDF renderer's native libraries are not installed, merely touching this PDF utility class fails. The library load error escapes class initialization, so the class becomes unusable and the reader breaks. Instead, the class should still load and the missing renderer should be noted in the log. Pages that cannot be rendered should simply keep showing their preview images.

Right now the static initializer calls System.loadLibrary for "fsdk_android" and "nfoxit" with no guard. It then gets the PDFLibrary instance and runs initialize and unlock, catching only PDFException. If either native library is missing, the UnsatisfiedLinkError leaves the static block. The JVM rethrows it unchanged, since it is already an Error, and every later use of the class fails with NoClassDefFoundError. One missing native file therefore turns into a broken reader. The existing comment already says class loading should succeed when the library setup fails; that promise just doesn't cover link errors. I considered moving the loading into a lazy call. But keeping the block and wrapping it is smaller, and it leaves the initialize and unlock sequence unchanged.

I'll put the library loads, getInstance and the inner PDFException handling inside one try and catch UnsatisfiedLinkError only. The catch logs a warning through android.util.Log under the "ZalteroUtils" tag with the error message, so I need that import. Anything else keeps propagating as before. PDFLibrary.getInstance sits inside the try too, since it probably touches native code. One edge case is when the first library loads and the second fails: nothing after that point runs, which is fine. I still need to check how the per-page calls behave without the libraries, and whether something sets ReaderSettings' PDF rendering flag to match. A test should confirm that the class loads and logs the warning when the libraries are absent, and that the pages keep their previews.